The app set ID code uses opaque placeholder types such as `w2.d_2` for the request params, which makes it hard to read and hard to line up with the Play services API it talks to. The wanted outcome is that these classes use the real, meaningful Play services type names, so the code is clear and maintainable.

Right now `AppSetServiceProxy.requestAppSetId` takes its params as a `w2.d_2`. It writes them into the request parcel ahead of the `AppSetIdCallback`, and the result comes back on the callback. The only caller I know of is `ClientCallback`, which builds empty params with two nulls. Because the surrounding client, builder and callback classes are all moving to the named Play services types at the same time, this proxy also has to take `com.google.android.gms.appset.zza` in place of `w2.d_2`. Otherwise `ClientCallback` will no longer compile against it. That name is odd, but it is the type the caller now constructs, so I import it and use it. I don't wrap it in a new type of my own.

Behaviour must stay the same. That means the same interface descriptor, and `c_2.b` writing the params before `c_2.c` writes the callback. I'm leaving `c_2` alone here, but I still need to check that `c_2.b` accepts `zza`, meaning `zza` is Parcelable in the way it expects. A test should check that the parcel holds the descriptor, then the params, then the callback binder, in that order.